The room registration screen misbehaves when the registration template includes a field whose input type the form does not support. Such fields build no row, but the form still tries to add a row for them and then pairs the wrong input with the wrong field. Unsupported fields should simply be skipped, and every supported field should get its row and keep its value matched to it.

Right now the fragment takes `registrationTemplate.fields` as it is and iterates with `forEachIndexed`. It inflates a row and appends it to `fieldViews` only when `inputType` matches one of the branches it knows, such as `FieldType.TEXT`. It then always calls `fieldGroup.addView(fieldViews[index])`. Once an unknown type appears, `fieldViews` holds no entry at `index`. That throws. Any later code that pairs `fields[i]` with `fieldViews[i]` also shifts.

I plan to filter `fields` up front, keeping only entries whose `inputType` matches a `FieldType.values()` value, so that `fields` and `fieldViews` line up by index. I also want the add step to be safe on its own, so I record the size of `fieldViews` before each iteration and add `fieldViews.last()` only if a view was appended. This relies on every `FieldType` value having a branch. I still need to confirm that in the code between the visible parts, and if one is missing the guard covers it. A test should use a template with an unsupported field placed between supported ones. It should check that the rows render in order and that submitting maps each value to the correct field.